With definedness on (the default), the step rule never steps the leading statement of a program. Assignments, skips, throws and ifs just stay put, so a TL goal whose program starts with an assignment cannot be advanced. Programs should step under definedness as they already do without it, with exceptions raised and propagated correctly.

Right now step_exc_prepare in PrepareToplevel uses only tl_pres and par_step_pres and leaves the program rules out. The reason given is that those rules would have to end in last and not lastexc(), and no such variants existed. So under definedness an assignment is never stepped. The interleaving test pins this down: for `[: N, M | true ::- N := c \||nf true ::- M := c] |- \X (N = c)` it expects the goal to stay open. I'll add a list excprg_step_pres built from ExcSeqprogs (assign, skip, if, itlif) plus TryThrow's throw and Seqprogs' abort, and include it in the exc prepare. The alternative would be to reuse prg_step_pres, but that is wrong here because its rules end without lastexc(). Compositions also need ExcITL's comp post rules so that a step that ended with an exception closes the composition.

After this change the interleaving test changes outcome. Both sides' assignments now step. Nfpar's unblocked step of one side needs the other side's condition to be false, and `true ::-` rules that out, so no case is left and the proof closes. I'll update that assertion to expect no open goals for ta. A new test should cover these cases: a plain assignment, a composition, an assignment that doesn't satisfy lastexc(), a throw ending with its exception, and a warning when there is nothing temporal to step.